The payment helper's RxJava calls use short, unclear method names (c, N, R, n0, d) instead of the library's public API. The countdown-and-polling flow is therefore hard to read and review, and probably does not build against the RxJava 2 release the project uses. I want the countdown timer, the pay-order query and the unify-pay query written with the standard operator and container method names. Behaviour must stay the same: timeout and success still notify the listener, stop all pending requests and dismiss the loading dialog. The shared request container must stay usable for the next payment.

PayUtil shows a loading dialog and adds several subscriptions to a shared requestDisposables container. The first is a Flowable.intervalRange countdown that emits ticks 0 to countdownSeconds-1, the first at once and the rest every 3 seconds. Each tick is mapped through countdownTick, observed on the main thread and delivered to a SimpleSubscriber. The other two subscribe to PayRepository.queryPayOrder and PayRepository.queryUnifyPay with NetSubscriber callbacks. On timeout or success, each handler notifies resultListener, empties the container through PayUtil.getRequestDisposables() and dismisses the loading dialog if it exists. All of this goes through names like c, N, R, n0 and d. I can't map those to the RxJava 2 API from their names alone, so the code is hard to read, and it probably won't resolve against the library the project imports.

The fix is to use the real names: add for the container, map, observeOn(AndroidSchedulers.mainThread()) and subscribeWith for the chains. The one choice that matters is what d means on the container. I could use dispose or clear. requestDisposables is held by PayUtil and reached through a static getter, so it outlives a single payment. dispose would leave it permanently disposed, and every later add would be cancelled straight away, so the next payment's countdown and queries would never run. clear cancels what is pending and keeps the container reusable, so I use clear at all three call sites.

One edge case: clear runs from inside a subscriber's own callback. That cancels both the subscriber that is running and its sibling, so a success stops the countdown and a timeout stops the queries. That is the intended effect and matches what the handlers do now. The dialog is still checked for null before dismissal, as before. The same renaming has to happen wherever else these short names appear: the Kotlin timers using interval and timer, other CompositeDisposable users, and probably more call sites I still need to look through.

A test should check three things. The countdown calls onPayTimeout once after the last tick. A successful query calls onPaySuccess and cancels the countdown. After either path, the container reports it is not disposed and accepts and runs a new subscription, so a second payment works.